The test helper that launches the Python stub server for our Robolectric tests keeps the running server in a static field. Robolectric loads test classes in separate sandboxes, so each sandbox gets its own copy of that field. Tests in a second sandbox do not see the server that is already running and try to start another one. The server should start once per JVM, and every test class should reuse it and be able to send it commands.

Right now StubBackend holds the Process in a private static field. start() returns early only if that field is non-null and alive. command() writes to that field's stdin, and stop() destroys it and nulls it. Robolectric reloads classes per sandbox, so each sandbox gets its own StubBackend class and its own null field. start() then launches a second python3 server.py. That new server probably clashes with the first one, on a port or otherwise, and never prints READY, so we hit "stub server did not start". The synchronized keyword doesn't help either, because each sandbox locks on a different class object. I need state that every sandbox shares. System properties qualify: the Properties object comes from the bootstrap loader, and java.lang.Process is bootstrap-loaded too, so casting it back works in any sandbox.

I store the Process under a constant key with put and get. Properties is a Hashtable, so a non-String value is allowed. stop() takes it out with remove. start() reads it into a local, and publishes it only after READY. The shutdown hook should capture that exact Process and call destroy, rather than stop(), so it doesn't depend on one sandbox's class. synchronized still can't order concurrent starts across sandboxes, which is acceptable if sandboxes run one after another. A test should run two classes in different sandbox configs and check that both reach the server and that only one process starts.